The view binding classes, including the one for layout_things_out_of_stock, depend on a project-local ViewBinding interface and a ViewFinder helper from packages with unclear names (v4, p9). They should use the standard AndroidX view binding API instead. Then the bindings follow the usual library contract and the odd local helpers no longer have to be kept around.

Each binding class implements ViewBinding from the v4 package. Its bind method looks up children through ViewFinder.findView(id, rootView) inside a labelled missingId block, breaking out on the first null so the failing id can be reported. The AndroidX artifact offers the same things: the androidx.viewbinding.ViewBinding interface and ViewBindings.findChildViewById(rootView, id). That one is generic, so the typed locals keep compiling, and the explicit casts used in some sibling files stay harmless. Note that the argument order is reversed, view first, then id. I keep the missingId flow, the null checks and the order of lookups exactly as they are. The only change is the call and the imports, so the behaviour on a missing child should stay the same.

The same swap has to be made in every binding class that imports p9.ViewFinder or v4.ViewBinding. The build also has to depend on the AndroidX viewbinding library, which still needs a check. After that, the local classes can probably be deleted. A test should inflate this layout and confirm all three views bind. It should also confirm that when a required id is missing, bind still fails and reports that id's name.